The project-authorization screen no longer matches how our hint and confirm dialog builders are meant to be used. Its back-press confirmation and its three form-validation hints (missing project, missing ID type, missing level) still use the old builder calls, while the other screens are being moved to the current ones. These dialogs must keep working: back asks for confirmation and leaves only when the user confirms, and each missing field shows an "I see" hint and blocks submission. Bring this screen in line with the others.

Today the back handler builds an IMConfirmDialog with a title and content, attaches a listener with setConfirmListener whose onConfirm calls finish(), and calls show(). In the validation method, each of the three empty-field checks builds an IMHintDialog, sets the button label with setOkButtonText, calls show(), and returns false. The dialog builders are being moved to one naming scheme, and other callers already follow it: setContent for the body, setOkText for the button label, and build() at the end. These old calls on this screen now have to be moved to that scheme too.

I'll keep the same flow and strings and only switch the call names. The confirm dialog's listener goes through setOkListener, and the hint dialogs use setOkText. Every chain ends in build(). It probably creates and displays the dialog, as the other migrated screens already depend on. I could wrap these dialogs in a local helper, since the three hint blocks differ only in the content string. But every other screen is moving by direct rename, so I'll stay consistent and leave any cleanup for later. Note that the confirm dialog's listener setter is named differently from the hint dialog's, which still uses setConfirmListener. I need to check each builder's exact method names rather than assume they match.

Other screens using these builders have already made the same move. These include the store assessment pages and the live broadcast list. A test should check two things. Pressing back shows the confirmation, and confirming closes the activity. Submitting with no project, no ID type or no level shows the matching hint with the "I see" label, and validation returns false.